The client management access code is out of step with the current application-data and HTTP request APIs. When switching applications it must still clear the stored password, and Muc/common config downloads must still send the AlcUserId session cookie so the server accepts them.

When an application switch is detected, this class resets every stored credential. It sets the login from `configParser.getUcLogin()` and nulls the password, authentication token and session token. The password is cleared through `setUserPassword`, but `ApplicationData` now uses `setPassword`. `Infrastructure` and `FrameworkSessionImpl` are moving to `setPassword` as well. So I follow the same name here and do not keep an old-name alias, which would leave two setters for one field. The behaviour stays a null password.

In the download path, when `cmFileName` equals the imei or `COMMON_CONFIG_FILE`, the Cookie value `"AlcUserId=" + userIdSource.getSessionId() + ";"` is attached through a method called `d`. That name is unclear, and the intent is plainly to set a request header, so I call `setHeader` with the same name and value. I still need to check that the request type has `setHeader`, and whether it replaces an existing Cookie header rather than adding one. A test should check two things. After an application switch the password is null. Downloads for the imei file and the common config carry exactly that Cookie header, and other files do not.